The message-count cache manager talks to its in-memory Realm through opaque types and single-letter methods (g3, r3, c, a, f). That makes it hard to read and tied to something other than the Realm API the rest of the data layer uses. It should use the standard Realm API, with the same behaviour: look a cache up by userid and return a detached copy or null, and save a cache in a transaction.

Today `get` takes the in-memory realm from `DBManager.getInMemoryRealm()` as a `g3`. It builds an `r3` query and filters with `a("userid", userId)`. It fetches the first match with `c()` and, if found, hands back `realm.c(numCache)`, which the doc comment says is a copy taken from the realm. `save` runs `realm.f(numCache)` inside a `g3.b_2` transaction passed to `b`. The names say nothing about what they do. Other code, such as the store test, works with `io.realm` types, so this class should too.

I map each call onto its plain Realm meaning: `where`, `equalTo`, `findFirst`, `copyFromRealm`, then `executeTransaction` with a `Realm.Transaction` and `insertOrUpdate`. I pick `insertOrUpdate` over `copyToRealmOrUpdate` because `save` never uses a managed result, and the comment only promises a write. It probably needs a primary key on `MsgToFriendNumCache`, which I still need to check. `DBManager.getInMemoryRealm()` must now return `Realm`, and that needs a look. The null path stays as it is: with no match, null comes back without a copy. A test should save a cache and then read it back as an unmanaged copy with the same fields. It should check that an unknown userid gives null, and that saving the same key twice updates the row rather than adding a second one.